The generated data binding classes, FragmentGlobalGiftBinding among them, don't compile against the androidx ViewDataBinding they extend. Their constructors and deprecated bind helpers call a base constructor argument order and a method name `g` that the base class doesn't offer. They need to build and bind correctly again.

Today each binding constructor calls the superclass constructor as (root, 0, bindingComponent). The deprecated bind(View, Object) helper delegates to a static `g(view, layoutId, component)`. The name `g` is unclear. Neither of these probably matches the ViewDataBinding API in use, which takes the component first, then the root, then the local field count. Its static bind helper takes the component, the view and the layout id, in that order. So I reorder the super call to (_bindingComponent, _root, 0) and replace `g` with ViewDataBinding.bind(component, view, layout). The field count stays 0, and each class keeps its own R.layout id.

Renaming the base class or adding a local shim `g` would hide the mismatch rather than fix it, so I'm aligning the callers with the library instead. The same two edits apply to every generated binding: EmojiItemListBinding, ItemProfileListBinding, ActivityLogin2Binding and the others. In each one, the cast must still refer to its own class. A test should inflate each layout, call bind on the root view, and check the returned instance and its view fields.